The shared UI components are hard to use and break the build. Almost every optional setting on the buttons, chips, rows, list items, search field and info card must be spelled out at every call site. Several calls point at helpers and icon sets that the build no longer has. Screens also need things the components cannot yet do: an empty-state title other than "Private tab", an icon before a selectable row, and list items with a detail value, a checkmark, a destructive style and a line limit on the subtitle. I want the components to have sensible defaults and these options, so screens stay short and the module compiles.

Right now most composables here take most of their optional settings with no defaults. That applies to ClickableText, ActionButton, SelectableChip, ScrollableRowContent, SelectableRow, InfoCard, ListItem and SearchField. A caller that only wants a plain tonal button or a simple list row still has to pass the modifier, variant, enabled flag, nulls for slots and so on. Compose code normally uses `modifier: Modifier = Modifier` and null slots, and the screens are probably written that way, so they don't match these signatures. The fix is to give each of these parameters the obvious default: Modifier, null for text and slots, true for enabled, false for bold/destructive/chevron, ButtonVariant.Tonal for the button and the theme accent for ClickableText's colour.

Some references also don't resolve. Snackbar calls TextAction with `emphasized`. ClickableText in this same file already does that job with `bold`, so I'll use it instead of reviving a second helper. The chevron and the search clear glyph come from ExtraIcons, but the icon set the screens use is AppIcons. I'll take chevronBack and clear from AppIcons, and I still need to check that both exist there. InfoCard builds its body through ConfirmDialogContent, and I'm moving it to MessageDialogContent. As far as I can tell that returns the content as a composable function, so InfoCard invokes the result. The arguments go by position, so I still have to check that scrimAlpha, maxHeight, dismissText through title, message and content line up with that function's parameter order. InfoCard's content also becomes nullable with a null default, because most cards have no extra body.

Then the missing features. TabEmptyState hard-codes "Private tab". I'll add a `title` parameter whose default is that same string, so current callers render the same. SelectableRow gets an optional `leading` slot, drawn before the text column in a Box with end padding of Spacing.medium, the same gap the text column keeps on its end. ListItem gets four new parameters. `detail` is a secondary caption placed after the text column. `selected` draws an accent check icon. `destructive` switches the title to the danger token. `maxLines` applies to the subtitle only and defaults to Int.MAX_VALUE, so nothing gets cut off unless a caller asks. SearchField's onSearch becomes nullable and is called safely from the IME action, so a field with no search handler just ignores the Search key.

The title colour needs a clear order. Disabled wins over destructive, and destructive wins over normal. A disabled destructive row should still look disabled, not red. Detail and the check go before the trailing slot and chevron, so a row can show a value and still navigate. The existing rule that a trailing slot replaces the chevron stays as it is.

There are other options I'm not taking. I could write overloads for the short call forms or wrap each component for the screens. But defaults keep one signature per component and follow the usual Compose pattern, and every old call that passed all arguments still compiles. The icons, switch, theme tokens and dialog content that these components use live in their own files, which change alongside this one.

Tests should check the following. Each component renders with only its required arguments. TabEmptyState shows "Private tab" by default and a custom title when one is given. ListItem uses the danger colour when destructive and enabled, and the secondary colour when disabled, even if it is also destructive. A selected row shows the check, and the chevron flips under RTL. A SearchField with no onSearch takes the IME Search action without crashing. The snackbar action is bold and still calls performAction.